The cloud drive provider and the Bluetooth OBEX FTP provider each have their own file class, and both classes carry the same path handling. Each one names an entry by its last path part, shows "place:path" as the readable path, joins a parent and a name, walks up to the parent, and compares two entries by path. Each also has its own copy of the join helper. If this behaviour is fixed or changed for one place, the other quietly drifts. The path behaviour of remote places should be written once and shared, and what users see should stay exactly as it is today.

Right now CloudFile and ObexFile each implement FeLogicFile directly, and each holds its own mPath. Their getName, getHumanReadablePath, getFile, getAttachedDataProvider, getSize, isSupported, getParentLogicFile, equals and hashCode are almost the same. They differ in only a few places. The root's name comes from getServiceName(getLister(), mService) in one and getDeviceName() in the other. Turning a url into a place path goes through toAccountPath in one and getDevicePath in the other. Each builds new files with its own constructor. Both providers also declare the same private static join(dir, name).

Both providers already extend RemoteFileDataProvider. I will put an abstract inner RemoteFile class there that owns mPath and all the shared methods. Each subclass supplies three hooks: newFile(path) for a path-only sibling, toPlacePath(url), and getPlaceName(). The join helper moves up as a protected static method. I am making RemoteFile an inner class, not a static one, so that getAttachedDataProvider can return RemoteFileDataProvider.this, and the outer instance is the cloud or OBEX provider itself, as before. mPath becomes protected. That matters because code in CloudFile still reads it, for example in getPath's URL_PREFIX + mService + mPath and in the entry lookups. ObexFile also reads it in exists(). I considered a static utility class with path helpers, but that would still leave nine overrides copied in each class. A base class removes them outright.

One thing changes slightly. equals now checks instanceof RemoteFile, not the concrete class. Two files from different places with the same getPath would compare equal. Since getPath is a full url with a prefix and service, that probably never happens between cloud and OBEX files, but I should look at what ObexFile's getPath returns to be sure. getParentLogicFile keeps the same logic: the root returns null, a top-level entry returns "/", and anything deeper cuts at the last slash. The only difference is that it now builds the parent through newFile, so the parent is still a CloudFile or ObexFile. The per-class overrides stay where they are: isSupportFolderDelete (true for cloud, false for OBEX), exists, length and the rest.

Once the classes are moved over, the FeDataProvider imports in both files are no longer used and go. RemoteFileDataProvider gains that import. I also want to check that nothing else called the private join helpers, and that nothing depends on ObexFile or CloudFile being exactly FeLogicFile implementers rather than subclasses.

Tests should pin down the following for both kinds of file. getName returns the place name at "/" and the last segment elsewhere. getHumanReadablePath is "name:path". getFile of the root plus "a" gives "/a", and of "/a" plus "b" gives "/a/b". The parent of "/a" is "/", the parent of "/a/b" is "/a", and the parent of the root is null. The returned parents and children are of the same concrete class. getAttachedDataProvider is the owning provider. Equal paths give equal files and hash codes.